The page-change listeners in FlowsActivity and TaskFragment take their page index as a parameter named `arg0`. That name says nothing about what the value means, so the tab-cursor logic is harder to read than it needs to be. The parameter should have a name that says it is the selected page's position. Behaviour must not change.

In FlowsActivity, onPageSelected gets an index named `arg0`. It switches on that index to choose the cursor animation and decide whether tvBatch is visible, and only afterwards copies it into currIndex. The ordering is deliberate: the start x of the animation depends on the tab being left, so currIndex has to be updated after the switch. The listener in TaskFragment has the same shape. With a name like `arg0`, a reader has to work out that it is the newly selected page, while currIndex is the previous one.

I am renaming the parameter to `position`, which is what ViewPager's listener callback passes. I am changing only its uses: the switch expression and the currIndex assignment. Everything else stays the same, including the offsets, the fill-after flag and the order of the update. I am applying the same rename in TaskFragment so the two listeners read alike. No test is needed beyond checking that it still compiles and that swiping moves the cursor as it did before.